The VM editor page is hard to read and maintain because it talks to the Material toggle groups through members with meaningless names. One is a call that selects the checked button in the resolution and orientation groups. The other is a field that holds the groups' button-checked listeners. Anyone working on the page has to guess what these calls do. The wanted result is that these calls and fields carry descriptive names that say what they do. Behaviour stays exactly the same: the same buttons get checked, the same listeners get registered, and saved state restores the same way.

Right now the editor page sets the checked button of the resolution group from vmConfig.screenWidth. It maps 480, 540, 720 and 1080 to their buttons, and any other width goes to R.id.resolution_custom. It checks portrait or landscape depending on whether vmConfig.offsetX is 0. It then appends a ToggleListener to each group's listener list, tagged 0 for resolution and 1 for orientation. When the page restores saved state, it re-checks both groups from ints read out of the bundle. All of this goes through a method called iiiIlilLli1 and a field called LLll11I1I1lL on MaterialButtonToggleGroup. Those names say nothing, and that is the whole problem.

I'm going to call the method setCheckedStateForView, which matches what it does: it takes a button id and a boolean. I'm going to call the field onButtonCheckedListeners. I'm renaming the members themselves rather than adding helper wrappers on the page, because the same members are used elsewhere too. FrameRateSettings calls the same method and adds to the same list for its graphics group. A rename keeps every caller consistent, while a wrapper would leave the unclear names in place underneath. The ChipGroup field that FrameRateSettings reads, and the fields that TypedAnimatorListener touches on BottomSheetBehavior and TextInputLayout, get the same treatment. That work belongs in those files, though.

No logic moves. The ternary chains, the visibility of custom_resolution_fields when screenWidth is 0, and the boolean argument all stay as they are. The savedState keys are built by StringDecoder.decode calls, and I leave those as they are. The main risk is a missed call site. Any caller I don't update will stop compiling, so the build itself finds the gaps. I still need to search the project for other users of the old names, including reflection or string references, which the compiler would not catch.

A test should pin down that opening the editor checks the button matching the configured width and orientation. That includes the custom fallback for a width outside the four fixed values. It should also confirm that toggling a button still reaches the registered ToggleListener, and that a save-and-restore cycle brings back the same selections.